In ATypeImpl, setTextContent fetches the mixed feature map twice: once to clear the existing text entries and again to add the new text. The method should work on a single feature map reference, so the clear and the add plainly act on the same map, without changing behaviour.

Right now setTextContent calls getMixed() to clear the list for XML_TYPE_DOCUMENT_ROOT__TEXT. When the new value is non-null, it calls getMixed() again to add the text. The method depends on both calls returning the same FeatureMap. That is probably true, but the code doesn't make it obvious. Also, if getMixed() creates the map lazily, calling it twice does extra work for no reason. I'll fetch the map once into a local FeatureMap and use it for both the clear and the add. I considered other approaches, such as going through eSet on a text feature. A local variable is the smallest change and keeps the current clear-then-add logic exactly as it is.

The edge cases don't change. A null newTextContent still clears the existing text and adds nothing. Any mixed entries that aren't text are left alone, because only the text feature's list gets cleared. I need to confirm FeatureMap is already imported in this file. A test should set text twice and check that only the second value remains. It should also set null and check that no text entry is left in the mixed map.